The chat tests cover sending a picture, but nothing checks the voice path (J3). A user taps the audio toggle, holds the record button and lets go, and expects a voice message to appear in the conversation, finish sending, and have its sound file uploaded to the server's store. If this breaks today, nobody finds out. The suite should pin this down: a clip held for two seconds arrives as a single voice message whose duration reads two seconds, and exactly one new object lands in the store.

The existing picture test sets the pattern I want to follow. It opens his chat with her, notes how many objects the server store holds, and performs the action. It then advances the clock in `idleUntil` until a row of the expected payload type has status 0, and checks the store grew by one. For voice the action is touch-driven. I tap `R.id.audio`, confirm `tv_record_audio` is now visible, send it an ACTION_DOWN, idle the main looper for two seconds, then send an ACTION_UP. After that I wait for a type 1002 row with status 0.

The snag is the microphone. Robolectric's `ShadowMediaRecorder` probably only tracks state and never writes anything to the output path. The recorded file would then be missing or empty, so the upload and the "store grew by one" check would not exercise a real clip. I'll add a small shadow, `Microphone`, that extends `ShadowMediaRecorder`. On `start()` it calls super and then writes a few hundred bytes to `outputPath`. I'll attach it with `@Config(shadows = …)` on this one test only. Installing it globally would change recorder behaviour for tests that don't expect it, and a per-test config keeps the effect local. This needs the `MediaRecorder`, `MotionEvent` and Robolectric annotation imports.

The test should assert three things. The button becomes visible after the toggle, so we know we're touching the right view. Exactly one non-divider voice row exists, and its `payload.duration` is 2, which depends on the held time being measured off the idled looper clock. The store size is `kept + 1`. Filtering out `TimeDividerItem` matters, because a divider row may precede the message.